The network-switch action class goes by the unclear name MyBaseActivity$42, which says nothing about what it does and is hard to find or discuss. It should get a descriptive name, and every place that refers to it should keep compiling and behaving exactly as before.

GenericTaskRunnable.run switches on branch. Case 0 casts owner to MyBaseActivity$42, casts payload to CliqUser and extra to Boolean, then calls that class's static invokeSwitchNetwork. That method calls switchNetwork on the enclosing MyBaseActivity with the user's zuid, two TRUE flags and isNewJoin. The class is being renamed to SwitchNetworkAction. Its fields, constructor and method body stay the same, so this dispatch has to follow the new name in both the cast and the static call. Otherwise it no longer compiles.

The runnable's casts are unchecked until run time, as its comment notes. That means any other place that builds this task with branch 0 must now pass a SwitchNetworkAction as owner. I still need to search the project for other references to the old name, probably in MyBaseActivity where the instance is created. The default branch is untouched. A test should run branch 0 with a SwitchNetworkAction and check that switchNetwork gets the user's zuid and the isNewJoin value.